In the router, the backward travel time of the start edge is looked up again each time it is needed, while the forward time is read once into a local at the top. It is used for the backward seed cost and for the backward same-edge shortcut, in both search variants (arc-based and vertex-based). This asymmetry makes the start-edge setup harder to read and easy to get subtly wrong. I want the start edge handled the same way in both directions, with no change in route costs or behaviour. The constrained router's start setup should follow the same pattern.

Right now both search routines in Router start by reading the forward time of the start edge once: `fds = g.edgeTimeDs(fe, 0)` in the arc-based search and `d = g.edgeTimeDs(fe, 0)` in the vertex-based one. The backward time, `g.edgeTimeDs(fe, 1)`, is not stored. It is called inline twice per routine. The first call is in the START_BWD seed, where the key is `from.t` times the backward time. The second is in the same-edge case, where `c2` is `(from.t - to.t)` times the backward time. So the forward direction has a named local and the backward direction is an ad hoc call.

Results aren't wrong, as long as `edgeTimeDs` returns the same value on every call, which it probably does. The issue is symmetry and readability. When I compare the seed cost with the same-edge cost, I have to confirm by eye that both inline calls use the same edge and direction. The forward side already gets that guarantee from sharing one local. I'll add a sibling local next to each forward one: `fdsBack` beside `fds`, and `dBack` beside `d`. I'll use it in both backward spots. This keeps the existing naming style and doesn't touch any of the logic around it.

I'm leaving the target-edge backward lookups alone on purpose. These are `to.t * g.edgeTimeDs(te, 1)` in the `tail` array and the matching expression near `dT`. They belong to a different edge and each is used once where I'm looking, so hoisting them adds nothing. A helper that returns a pair of times would have been another option. It adds indirection for two numbers, so plain locals are better.

Edge cases: the `.toInt()` truncation and the order of the multiplications stay exactly as they are, so every key and every `c2` stays the same integer. The backward local is read even when `g.edgeAllowed(fe, 1)` is false, where before it was only read inside that guard. That is harmless only if `edgeTimeDs` has no side effects and doesn't throw for a disallowed direction. I think that's true, since the forward local is already read before its guard, but it's worth a quick check. ConstrainedRouter has the same pattern with `u1` and inline `g.edgeTimeDs(e1, 1)` calls in its seed and same-edge branch, so it should get a matching `u1Back` to stay consistent.

Tests should pin down that nothing moved. Take start and target points on the same edge with `to.t < from.t`, and with `to.t > from.t`, on edges whose forward and backward times differ. Check that the chosen direction and the cost match the earlier results in both routines and in the constrained router. Also check a backward-only start seed, with `startDir == 1`, to confirm its key is `from.t` times the backward time and not the forward one.